The room video view no longer builds against the shared player manager. The manager now exposes its player and current texture view as Kotlin properties rather than getter and setter methods, and the stream options type exposes its URL arrays the same way. The view's synthetic layout import is also the Activity form, which does not resolve correctly inside a custom View. On top of that, the logo-positioning code expects a panel height, a small bottom margin and a PK start offset that the class does not define. The view needs to compile again and keep playing, enabling and disabling video, and placing the logo as before.

Right now the view reaches the shared player through StreamPlayerManager.getPlayer() and StreamPlayerManager.setCurrentTextureView(...). It does this when registering and removing play listeners, when toggling setStreamEnabled from the force-kiss expires_sec check, in release, and in roomStopLoad. The manager has moved to exposing player and currentTextureView as properties, and the other callers are switching to StreamPlayerManager.player as well. So every call here becomes property access. Assigning null to currentTextureView in release keeps the current meaning: the shared manager stops holding this view's surface. The ordering comment in the constructor still applies. The texture view has to be assigned after inflating room_video_view, because mSurface does not exist before that.

StreamOption has the same shape now. The PK mix-stream path called setBackupUrls and setUrls, and I'll assign backupUrls and urls instead. The values stay as they are: FLV is the primary source, RTMP is the backup, and a null URL becomes an empty string through the elvis operator, so neither array ever holds null.

The synthetic import is kotlinx.android.synthetic.main.room_video_view.*, which is the variant meant for Activities and Fragments. This class is a View that inflates its layout into itself. The correct import is the .view.* variant, where lookups like mSurface go through the view receiver, meaning this view. I'll switch to that import instead of rewriting references to findViewById. That keeps every existing use of the synthetic ids unchanged and limits the edit to the import.

updateLogoPosition depends on three dimensions. The first is the title panel height, used as the logo's top margin in full screen. The second is a small bottom margin for 16:9 and 4:3 video. The third is a start offset for the PK layout, which begins below the title panel. I'll define them as small private functions that call DisplayUtils.dpToPx with 74, 6 and 110 dp. Keeping them as functions rather than initialized vals means they do not depend on property initialization order. The constructor already does real work straight after inflate, and a val declared lower in the class could still read as zero if layout code ran early. These are integer pixel margins, so the integer dpToPx fits here. The float variant the dialog fragment is moving to is for corner radii, not layout params. DisplayUtils needs its own import.

Nothing else in this file changes behaviour. The listener registration in registerObservers and its removal in release and roomStopLoad still pair up the same way. roomStopLoad still leaves the stream and texture view in place and only detaches listeners and pending work. The remaining callers of the old getter style in other files are probably being updated alongside this one, but any I don't touch still needs a check before the build goes green.

Verification starts with the module compiling. After that I want four things confirmed. Entering a room attaches mSurface to StreamPlayerManager.currentTextureView, and releasing the view sets it back to null. A force_kiss with a positive expires_sec disables the stream, and a missing force_kiss or one with expires_sec of 0 or less enables it. The PK mix stream gets the FLV URL as its primary and the RTMP URL as its backup, with empty strings in place of nulls. The logo lands at the same pixel offsets in full screen, in 16:9 and 4:3, and in PK layouts as before.